Each Elasticsearch query in the terminal dashboard service creates an HTTP client and never closes it. That leaks connections and resources on every product event stat, event count and device event stat request. Each query's client should be closed once its call finishes, whether the call succeeds or fails.

Three methods build an httpClient, probably with HttpClients.createDefault, then send a POST and read the response into resp. The IOException is caught and logged with "sendPost Exception:". In none of them is the client ever closed, so every dashboard request leaves a client open. The fix that fits the existing shape is a finally block after the catch in each method. The block closes httpClient and logs, rather than rethrows, any IOException from close. That way a failure to close can't hide the real result, and the later parsing of resp stays as it is. Converting to try-with-resources would mean restructuring where httpClient is declared in each method, so I'll keep the change small.

A test should stub HttpClients.createDefault to return spies. It should call findIotProductEventStatByUpTimeAfterViaES, terminalEventCountByUpTimeAfter and findIotDeviceEventStatByUpTimeAfterViaES, then check that three clients were created and each had close called. Separately, the controller's time parameter on findIotProdDeviceCommandStatByUpTimeAfter becomes required, and a missing time should give a bad request.